The app-wide location facade is still called LocationManager2. The trailing "2" says nothing about its role, and it reads like a leftover twin of some other manager. It should be called AppLocationManager everywhere it is used, with no change in behaviour.

LocationManager2 is a lazily built singleton facade. Nearly every call goes to gpsLocator, and the timed request with a callback goes to networkLocator. Its name is unclear to readers, so I am renaming the class to AppLocationManager. The holder and the getInstance() return type go with it. A pure rename keeps the risk low. The alternative, adding a typealias and leaving the old name in place, would just keep the confusing name alive. In MainLaunchPresenter, requestLocation keeps its order: it registers locationCallback through addCallback before it asks gpsLocator to start. Only the import and the two references change.

Every caller has to be updated. Kotlin callers use getInstance(). Java callers such as WebJsBridge, RNPresenter, ArriveConfirmHelper and LaunchActivity go through Companion.getInstance(), which works through the companion object with or without @JvmStatic. Other files that still name LocationManager2 probably exist and need a search. No behaviour changes, so a successful build plus the existing location flows is the real check.